The voice-memo upload task no longer builds against the reorganised upload code. It still refers to the old package locations for the upload task base class and the dispatcher, and to older names for the file-checksum helper, the login-signature lookup and the MD5 field. Voice uploads must compile again and behave exactly as before: same file MD5 in `url`, same session key, MD5 and sign handling.

Today `VoiceMemUploadTask` imports `upload.UploadTask` and `uploadhelper.UploadDispatch`, hashes the file with `Checksums.md5`, asks the service adapter for `fetchLoginUserSig(account)`, and stores the adapter's MD5 in `userMd5`. The sibling upload classes are moving to `app.upload.UploadTask` and to `app.upload5.UploadExecutor`, imported under an alias. So this file has to follow. Otherwise it is the one left pointing at names that probably no longer resolve. I'll import the executor as `UploadDispatch`, matching how the avatar request aliases it as `UploadHelper`. That keeps every use in the body unchanged, and the edit stays to imports and call sites rather than a rename across the file. The remaining fixes are straight name swaps. The checksum call becomes `getFileMd5`, the signature lookup becomes `getLoginUserSig`, and the field becomes `md5`, which is probably what the new base class declares; I still need to check that.

The control flow must not move. A null `sessionId` leaves `url` untouched. A null user sig leaves `sessionKey`, the MD5 field and `sign` unset. A test should pin three things. First, `url` carries the MD5 of the file at `sessionId`. Second, with a user sig present, the MD5 field and `sign` come from the adapter and `userSig.b2Gt`. Third, with no user sig, all three stay unset.